The property editors still build on the old value base class and go through static accessors on the old body classes. They need to be moved onto the renamed setting base and owner types so that the property panels keep compiling and the toggles behave as before.

SpringTypeTwoProperty extends RangedValue and holds a SpringBody. It reads and writes the type through the static SpringBody.getType and SpringBody.setType. It exposes getMin and getMax, which return 0 and 1. Setting 1 stores type 15 and anything else stores 14. The getter reads 1 only for type 15, and isEnabled is false while the type is 6. The base is becoming IntSetting, whose bounds hooks are named getMinValue and getMaxValue, and the spring owner is now Sine. The old overrides would probably no longer override anything, so the 0..1 bounds would quietly fall back to whatever IntSetting defaults to.

The plan is to switch the superclass, rename the two bound methods, and access owner.type directly. I am not adding an accessor on Sine because the sibling type toggles take the same direct-field approach. The short cast of 15 still has to be kept so the conditional stays short. The sibling properties, SpringTypeOneProperty, ToggleFlagProperty and the others, need the same treatment. A test should pin the value mapping (1 stores 15, 0 stores 14), that type 6 reads as 0 and disables the toggle, and that the bounds are 0 and 1.